The feed DAO's read queries (fetching an act by id, the first-page and after-page topic queries, and `getFeed`) no longer hand back bare feed acts. Each result now wraps the act inside a `feedAct` field, and `getLocalById` now yields a list. The DAO tests still read `id`, `content` and the gap flags straight off each result, so they no longer compile. Update the tests so they keep checking the same behaviour against the new result shape.

The test class `FeedActDaoTest` checks three things. Inserting an act with an existing id replaces the stored one. The first-page query returns acts newest first, the after-page query returns them oldest first, and both filter by topic and organization. `setGapAroundModeTopics` sets `hasGapAfter` and `hasGapBefore` on the acts on either side of a position. Every assertion but the `getChangedLocal()` size check reads fields straight off what the DAO returns: `.content`, `.id`, `.hasGapAfter`, `.hasGapBefore`. The read queries now return a wrapper, probably a Room relation holding the act plus related rows, with the act under `feedAct`. So those direct field reads no longer resolve.

I keep the expected values and fixtures exactly as they are and only go through the wrapper. I map over `it.feedAct.id` for the page queries and over `it.feedAct.hasGapAfter`/`hasGapBefore` for the gap check. `getLocalById("a")` now emits a list, so I call `.single()` before reaching `feedAct.content`. `.single()` rather than `.first()` keeps a stricter check: replacing an act must leave exactly one row for that id, not a duplicate. That is the point of the replace test.

`getChangedLocal()` is still compared by `.size`, and `insertOrUpdate` still takes plain acts, so neither call changes. The `act(...)` helper also stays as it is. The other test files that use these queries probably need the same unwrapping, and that still needs a look. The tests should keep pinning the ordering, the topic and organization filtering, the single row after replace, and the gap flags. Only the access path changes.